Several screen tests each carry their own private copy of the same helpers. One copies a seeded user along with their houses under a new mobile. One walks from the launcher through consent and login to the main screen. One runs a list of actions and settles after each. One reports the class on top. One collects every visible text from the app's windows. The copies have begun to drift: one test filters houses differently and another defines its own loggedIn. Put these in one place the tests share, so each test only states what it checks, and make MainScreenTest use them.

MainScreenTest has six private helpers that have nothing to do with the main screen. `newUser` deep-copies the seeded user, gives it a fresh ruid and mobile, and copies each house under the new ruid. `logIn` calls `Launcher.agreed()` and `host.boot("", "")`, types the account and password, ticks the agreement and taps login, then asserts that MainActivity is on top. `acts` runs each action followed by `host.settle()`. `top()` reads the class of the top controller. `screen()` and `collect` reach into `WindowManagerGlobal.mViews` by reflection and gather the text of every TextView that is shown. WebShareUpdateTest, PropertyServiceTest and DoorTest hold near-identical copies of this code.

The duplication is already drifting. PropertyServiceTest finds houses with `State.filter(state.houses, "ruid", ...)`, while MainScreenTest uses `state.housesOf(...)`. DoorTest has its own `loggedIn` and `open`. Any change to the login flow, such as a renamed view id, currently means editing every file. The helpers depend only on the `Launcher` host, the server `State` and the window manager, so they belong alongside the host.

I'll split them by what each one needs. Logging in, running actions and reading the top class all need a host instance, so they become instance methods on Launcher: `host.logIn(mobile)`, `host.acts(...)`, `host.topClass()`. Copying a user needs the state but no host, so it becomes a static `Launcher.copyUser(state, from, mobile)` that returns the new ruid, which PropertyServiceTest keeps as `ruid`. Reading the screen only needs the window manager, so it becomes a static `Launcher.texts()`. I considered a shared base test class, but these tests already hold a `Launcher host` and a `State` field, and inheritance would tie unrelated suites together. Static and instance methods on the existing host fit how the tests are already written.

`newUser` stays in MainScreenTest as a thin wrapper that calls `copyUser` and returns the mobile, so call sites like `host.logIn(newUser(...))` keep reading naturally. `tapRow` and `row` are specific to this suite and stay too. With the reflection gone, the imports of ViewGroup, WindowManagerGlobal, TextView and Field can go. View and ArrayList are still used by `tapRow` and `channelMenuRemovesAnItemFromTheHomeGrid`, so they stay.

Behaviour has to be kept exactly. `logIn` must still assert that MainActivity is on top, because tests like `homeShows...` rely on that implicitly. In `anUnknownEstateShowsTheServersMessage` the estate is unknown (punitId 999) and the test checks for the toast 小区不存在. I need to confirm that login still reaches MainActivity in that case, since the old helper asserted it there too, and the shared version should do the same. `texts()` must keep skipping views that are not shown. Otherwise the `assertFalse(... "一键开门")` check after removing the menu item could pass or fail for the wrong reason, because of hidden views. It should also copy the window list before walking it, as the old code did. `copyUser` should look up houses the way `housesOf` does. I should check that this matches PropertyServiceTest's `State.filter` result for Bob.

No new test is needed. The existing tests pin the behaviour down: if all of MainScreenTest, WebShareUpdateTest, PropertyServiceTest and DoorTest still pass after the move, the shared helpers match the old copies. The assertions that matter most are the login landing on MainActivity, the visible texts on each tab, and the ruid-based read-log check in the recommendation test, which depends on `copyUser` giving the new user its own ruid.